Some local names in the canteen manager code read poorly. The two slot-color methods call their flag "parking slot" even though they compare canteen slots. The date lookup keeps a list of matches under a singular name. The canteen and slot lookup helpers take a bare "s" parameter that says nothing about what it holds. Anyone maintaining this code has to stop and work out what each name means. The names should match what the values actually are. Behavior must stay exactly the same: same colors, same lookups, same results.

Two color methods in CanteenManager end the same way. Each fetches the server reservation for a date with GetServerReservation. It then sets a boolean that is true when there is no server reservation or when that reservation's SlotId differs from the local slotId. If the flag is true the method returns COLOR_BLUE, otherwise COLOR_GREEN. The flag is called parkingSlotIsNotTheServerSlot, but nothing here is a parking slot. It is the canteen slot the user picked locally, so the "parking" prefix misleads. I'll rename it slotIsNotTheServerSlot in both places and keep the condition exactly as it is.

In the date lookup, the stream filter keeps reservations whose formatted ReservationDate equals date.toString() and collects them into a List. That list is named reservation, singular, and the code then calls reservation.get(0). This makes it look like a single object. Renaming it to reservations makes the "take the first match" step plain. The isEmpty check and the null return when nothing matches stay as they are.

GetCanteen and GetCanteenSlot both take a parameter named s and compare it against c.Id. I'll call it canteenId in GetCanteen and slotId in GetCanteenSlot so callers and readers can see it is an Id. There is another way to approach these helpers. Because they are identical loops, they could share a generic lookup, or be rewritten with streams to match GetServerReservation. That would change structure, not just names, and it goes beyond a readability cleanup. I'll keep the loops and the loop variable c as they are.

Every change stays inside a method body or a private parameter list. No public signature changes, so callers need no updates. In the color methods, slotId is already a name in scope, so the new flag name does not clash with it. Since behavior is unchanged, no new test is strictly needed. If the slot-color logic has tests, they should still pin down four cases. A null server reservation gives blue. A server slot that differs from the local one gives blue. A matching server slot gives green. A date with no matching reservation makes the lookup return null. The code only needs to compile and pass any existing tests.